When a report comes back with no rows, picking CSV, PDF or mail export still runs the export step and produces an empty sheet or an empty mail attachment. Export should only happen when the parsed report actually contains rows, so users don't receive blank files.

In FragmentReport, after the response is parsed into gkmList, the export branch checks only reportValue. For "csv" it calls showProgressBar() and starts AsynchGenSheet1("csv"). For "pdf" it starts AsynchGenSheet1("pdf"). For "mail" it also shows progress before its work. The comment even says this runs whether or not rows were found, so an empty result still produces output. I add a !gkmList.isEmpty() guard to each of the three branches and update the comment to match. A single outer guard would also work, but putting the check in each condition keeps the existing else-if chain intact.

One consequence: with an empty list, none of these branches runs, so showProgressBar() is never called. That avoids a spinner nobody hides. I still need to check what the user sees in that case, probably a "no data" message elsewhere. A test should confirm that with an empty list and each of csv, pdf and mail, no AsynchGenSheet1 is started. It should also confirm that a non-empty list still exports as before. The import reordering in the other fragments is unrelated tidying.